On the user profile screen, the avatar/header presenter keeps showing the first profile's data after a different profile row assigns a new model. Later views built for the new profile then use stale sex and avatar information. Separately, the code that reads the cached moments file leaves its input stream open after reading. The header should always reflect the current profile, and the file handle should be released.

Right now `detailLazy` is a `val` holding a `lazy` that builds `ItemProfileAvatarPresenter` from `model.first` and `model.second` on first access. After that, `itemProfileAvatarViewModel` always returns the same instance. When a profile row later sets `this.model = profile` and calls `buildViewModels()`, the presenter still wraps the old model. So anything built from it shows the previous user. I'll make `detailLazy` a `var` and assign a fresh `lazy` right after the model is assigned in that branch. That keeps the "construct on first read" behaviour and the documented throw when `model` is unset. Simply resetting a field isn't possible with a `Lazy`, and constructing the presenter eagerly there would duplicate the lazy's purpose. The new lazy must be in place before `buildViewModels()` runs, and I'll update the doc comment to say it is rebuilt. A test should assign two profiles in sequence and check that the presenter reflects the second.

In the cached-moments read, `FileInputStream` is opened and `read` is called, but the stream is never closed. Wrapping the read in `use` closes it even if reading throws. The surrounding byte-array sizing from `available()` stays the same.